The hall screen's fragment fields have names that no longer match what they hold, and that makes the table click handlers hard to follow. `searchText` holds the tapped table's id and `pendingText` its status. `orderType` holds a table id, while `orderTypeName` holds the order type. `restId` is the destination table in a table change, and `pendingOrderId` is the order to pay. Names like `tableNote` and `tableLabel` say nothing about the data they carry. Every field should be named for what it stores, and the behaviour of each handler should stay exactly as it is.

In the item click listener, the tapped row's `getTable_id()` goes into `searchText` and its `getStatus()` into `pendingText`. The "open table" branch then gates on `searchText`, and the order branch adds order details only when `pendingText` is "1". In quick-checkout mode, the table id goes into `hallFragment.orderType`. That same value is logged, sent under "table_num" and passed to `LoadTableOrderTask`. The real order type lives in `orderTypeName`. It is sent under "order_type", parsed with `Integer.parseInt` against 3, and compared to "0" in the status-"0" branch. The message handler's own comment admits the confusion: "The table_num key carries orderType, not tableNum."

The cause is plain misnaming. No value is computed wrongly. Each field is simply called something other than what it stores, so every reader has to reverse-engineer its meaning from where it is assigned. The fix is to rename the fields in `HallFragment` and update every reader and writer. `searchText` becomes `selectedTableId` and `pendingText` becomes `selectedTableStatus`. The old `orderType` becomes `orderTableId`, and the old `orderTypeName` takes over the name `orderType`. `restId` becomes `targetTableId` and `pendingOrderId` becomes `payOrderId`. The edit-dialog fields `tableNote`, `tableLabel`, `tableExtra`, `tableStatusKey` and `tableHouseKey` get names for the new table id, name, person count, type and status. I considered adding comments next to the old names instead, but the comments already exist in places and have not helped. Good names make the intent-extra keys line up with the fields that feed them, so the rename is the cleaner route.

The dangerous part is reusing `orderType` for a different meaning. Both the old and new fields are `String`, so the compiler will not catch a missed spot. Any leftover use of the old `orderType` would quietly start sending the order type where a table id belongs. I have to rename every old `orderType` to `orderTableId` first, and only then rename `orderTypeName` to `orderType`. After that, I re-read each remaining `orderType` site to confirm it means the order type. In this listener that covers the Log call, the "table_num" extra and both `LoadTableOrderTask` calls in quick checkout. The parseInt check and the `equals("0")` comparison must end up on the new `orderType`.

The same care applies outside this file. `HallMessageHandler` reads these fields in the 10023 table-change case, where it frees the old table, occupies the target and sends a notice. It also reads them in the order-load case, which assigns `pendingOrderId` and `orderTypeName`. `OrderDishesClickListener2`, `BookClickListener3`, `PayClickListener2` and the `HallFragment` setup that reads "order_type" from the intent all need updating. So do comments that quote the old names. Other listeners that touch these fields probably exist too, and each needs a careful look at which meaning it used.

Behaviour must not move at all. A missing table id still yields only the toast. A status other than "1" still sends just "rest_id" and "tabtoast". The `+ ""` conversions still turn a null into the text "null". `Integer.parseInt` and `Integer.valueOf` still throw on a non-integer order type, exactly as before. I am not changing any of these conditions.

A test should check the intent extras built in each mode with distinct, recognisable values. In quick checkout, "table_num" must carry the tapped table's id and "order_type" the order's type, and an order type of 2 must still show the toast while 3 proceeds to payment. The task for loading a table's orders must receive the table id. For a table change, the old table must be freed and the target occupied, with the target named in the notice. The pay button must send the loaded order id.